In the store list adapter, the two comparator inner classes share their names with the public sort methods, `distanceSort()` and `storeIdSort()`. They are also lowercase, which breaks Java class naming convention. This makes calls like `new distanceSort()` confusing to read right next to a method of the same name. The comparators should get clear, conventionally capitalized names, and sorting by distance and by store id should behave exactly as before.

Right now the adapter declares public inner classes `distanceSort` and `storeIdSort` that implement `Comparator<Store>`. It also has public methods with those same two names. The methods sort `mData` and then call `notifyDataSetChanged()` on the UI thread. The data-setting path also sorts with `new distanceSort()` before it refreshes. Java allows a method and a nested type to share a name, but a reader can't tell at a glance which one a line refers to, and the lowercase class names go against convention. I'll rename the classes to `DistanceComparator` and `StoreIdComparator` and update the three `new` expressions that build them. The methods keep their names because callers elsewhere probably invoke `distanceSort()` and `storeIdSort()` directly, and renaming those would spread the change further.

The comparison logic stays as it is: `Float.compare` on distance and `compareTo` on the id. Behavior doesn't change. Because the classes are public, I still need to search the project for any outside reference such as `StoreListAdapter.distanceSort`. A simple test would check that after each sort call `mData` is in ascending distance order or ascending id order.